Across the profile and CV screens, network result callbacks compare status codes against a bare 200 literal. Those success checks should read as the named HTTP "OK" status, consistently everywhere, so the intent is obvious and a literal cannot be mistyped. Behaviour must stay unchanged.

In ProfileIntroFragment, handleUploadResponse treats status 200 as success. It logs the tertiary event and casts the response to CvApi.CvDataResponse before enqueuing it. The same bare 200 check recurs in many callbacks: CV block removal, skill and hobby edits, education loading, profile saving, publishing, PDF generation, salary loading and saving, and the wizard steps. The literal is correct, but it is a magic number scattered across the code. I want each check to name its meaning. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200. That beats adding a project constant, which would need a home and an import of its own.

Each comparison keeps its operator exactly, whether == or !=, and keeps its other conditions, such as the null check on extra, response is ProfileEntity, and !isAdded. Each touched file needs the import. Comments that mention "200" stay accurate. Behaviour is identical, so existing tests should pass. A useful test would check that a 200 result still takes the success path and that another code, such as 201, does not.